In the now-playing dispatch code, the SiriusXM, vTuner and Deezer branches each read g_statInfo.NowPlayingModeType into a local variable with a short, meaningless name (xn, ru, gu). A reader cannot tell what those variables hold. They should get descriptive names that say which service's sub-type they carry. The goal is readability only, with no change in behaviour.

Inside the switch on service type, the branches for case 4 (SiriusXM), case 5 (vTuner) and case 7 (Deezer) each copy g_statInfo.NowPlayingModeType into a local int. Each logs that value with "*--- NowPlayingModeType = " and then switches on it to choose which NowPlaying page to build and which view number to pass. In case 7, mode 1 gives NowPlayingDeezer with 10, and the comment says every other mode gives 9. The locals are named xn, ru and gu. Nothing in those names ties them to the mode type or to the service, so a reader has to look back up to find out what is being switched on.

I'll rename them nSiriusXMSubType, nVTunerSubType and nDeezerSubType. Each name keeps the file's n-prefix style for ints and says which service's sub-mode it holds. I'm keeping a separate local in each branch rather than switching on g_statInfo.NowPlayingModeType directly. That way the logged value and the switched value are still the same read, and the change stays a pure rename. All three locals are declared directly in the outer switch block, so they share one scope. The new names have to be distinct from each other and must not clash with any other name in that block. The log strings stay exactly as they are. No behaviour changes, so no new test is needed. Compiling and confirming each case still builds the same page is enough.